After signing in, the door-phone (VoIP) account is never registered, so a user who logs in never gets station calls. The login service's loginCall and loginOut hooks do nothing. The station-call test hides this by initialising VoipManager by hand, imitating an SDK login the app never performs. The app should sign the user in to the door-phone SDK at login and sign them out at logout. The call test should reach the incoming-call screen through a real password sign-in, so that it covers the path users actually take.

Today stationCallIsAnsweredAndHungUp calls VoipManager.getInstance().init(app, "app1", "1001") directly. Its own comment explains why: the app's loginCall is empty. The test therefore proves that a call is received once an account exists, but nothing in the app ever creates that account. In AppServiceImpl both loginCall and loginOut have empty bodies. I plan to have loginCall pass the context, wkToken and token into VoipManager.init, and have loginOut call VoipManager.logout. That fills the existing LoginRouterService hooks rather than wiring VoIP into each login screen. House binding probably goes through loginCall as well and would pick up the same behaviour, but I still need to confirm that.

With that in place, the test should stop seeding VoipManager and drive the login itself. It starts with PreferenceStore.logout(), so both the app session and the SDK account are cleared and the seeded user has to sign in again. Next it builds LoginByPwdActivity with type 2. It accepts the terms by firing the ClickableSpan in tv_ys, the way a user taps the agreement text. It then enters 13800138000 / 123456, taps btn_login, and waits until the login activity is finishing.

The key assertion is that VoipManager's voipAccount equals "8001" afterwards, which shows the account came from the server's login response and not from a hard-coded value. The rest of the test is unchanged: the station call comes in, Act_CallIncoming opens with the caller title, and the call is answered and hung up. One edge case is whether PreferenceStore.logout() actually reaches loginOut; if it does not, the SDK could keep a stale account from an earlier test. I should also check that waiting on isFinishing covers the moment loginCall has run.